The shared cursor helper in ViewUtilsKt, which reads a required string column and checks it against a non-null hint, is being renamed as part of a wider tidy-up. MainDeviceListReader still calls it by its old name, getColumnString. So do other readers such as HomeListReader. Once the helper carries its new name, these callers stop compiling. The main device list reader has to call the helper by the name it will have from now on. Each column it reads, and how it reads it, must stay exactly as before, so that device rows load the same way.

MainDeviceListReader turns one cursor row into a main device. Some columns come through the helper: mid, did, iot_id, p_key, d_name, model, name and param. Each call passes the cursor, the column name and a descriptive hint string. The other columns are read by hand with getColumnIndexOrThrow. For the nullable ones, such as addrs, enabled, property, customer_model and style, it first checks isNull. customer_model and style then fall back to an empty string when null. The int columns p_code, model_code and receive_channel are read directly.

The helper is being renamed to getStringColumn, so every call site has to follow. This is purely a rename. The arguments stay the same: cursor, column name, and the same hint text. I keep each hint string character for character, because it is probably what the helper reports if the column turns out null. Changing the hint would change that message for no reason.

I could wrap the old name in an alias or a deprecated forwarding function. That would leave two names for one behaviour, and the other readers are moving to the new name at the same time anyway. HomeListReader, for example, switches its hid and home_name reads over. So I update every call directly. I also don't want to use this moment to route the hand-written nullable reads through the helper. They are nullable on purpose, and customer_model and style deliberately become "". If the helper enforces non-null, using it there would turn an empty fallback into a failure. The column order stays as it is too. addrs is read first but only used once the device and its mid exist, and the rename leaves that untouched.

What else has to change: every remaining caller of getColumnString in the project needs the same update, and I still need to search for them. The helper's own declaration has to carry the new name, and any imports pointing at it need a check. Some Kotlin fragments are also picking up an import of app.ui.adapter.ViewUtilsKt for a related text helper. That is a separate concern, but it confirms the helper lives in that package, which I should verify against the declaration.

For testing, I want a reader test over an in-memory cursor holding one full main device row. It should check that mid, did, iot_id, p_key, d_name, model, name and param come back unchanged. It should also check that a null customer_model or style becomes an empty string, and that a null enabled or property stays null. A second case should leave one of the helper-read columns null. That pins down that the failure behaviour, and the hint passed along, are the same as before the rename.